The add-account button on the connected accounts screen does nothing useful. Tapping it should ask for the other bank's sign-in page and then open it, so users can link another bank account from this screen.

Today the binding's click handler builds an l0_2 around an AddNewAccountCoroutine constructed with the view model and a null argument, wraps that in FlowUtils.asLaunchable, and calls vm.launch. The coroutine never receives the sign-in data it needs, because nothing requests it first. The view model already has openBankingAddAccountUseCase and observeFlow. So I want a single addNewAccount method on AccountsViewModel. It calls the use case, and for each emitted value it runs AddNewAccountCoroutine(this, it). The whole flow goes through FlowUtils.prepare into observeFlow, which probably gives the same loading and error handling the other calls get.

The binding then only calls vm.addNewAccount(). The flow wiring stays in the view model, where it can be tested, rather than in generated binding code. A test should pin down that invoking addNewAccount subscribes to the use case and passes each emitted value to the coroutine. The null view model guard in the binding stays as it is.